When an edit passed to the preference store throws, the shared editor stays open. Later writes then nest into that stale editor and are never persisted. A failed edit should leave the store clean, so the next setter still saves its value.

BasePreferenceStore.edit opens store.currentEditor when none is open and runs the edits lambda against it. When nested is 0 it commits or applies and then clears currentEditor. If the lambda throws, control never reaches that clearing. The existing comment admits that the editor stays set and later calls nest into it, so something like setCount ends up writing into an editor that nobody commits. I plan to wrap the invoke in a try/catch that resets currentEditor only for the outermost call (nested == 0) and then rethrows. An inner call must not null the editor that its enclosing edit still uses. I rethrow rather than swallow, because callers should still see the failure. I also need to update the comment.

In the test I call the static edit directly, with a lambda that throws IllegalStateException, and check that the exception propagates. After that I call setCount(9) and read it back through a fresh TestStore, to confirm the value is really persisted.